Several list screens track each section's paging status with bare integers: 0, 1 and 2 are assigned and compared directly on `state`. These include the home list, the watch-face list, search results and filter results. Nothing in the code says what each number means, so readers rely on comments, and a typo or wrong number would go unnoticed. I want every one of these state checks and assignments to use clear, shared names for "idle", "loading" and "no more pages". Paging behaviour must stay exactly the same.

Right now `HomeFragment2` treats `section.state` as a small state machine built on raw numbers. `loadSectionPage` sets it to 1 before adding the type-5 loading footer. Both `onResponse` and `onError` put it back to 0 before removing the last row. An empty page, or a page where `response.data.size() - bannerCount < 10`, sets it to 2, and a state of 2 adds the type-6 end footer. The scroll listener asks for another page only when the state is 0 and `count - childPosition < 3`. The section-building code marks a section complete when `getRemainingCount() < 10`. `WatchFaceListFragment`, `SearchResultFragment` and `FilterResultFragment` use the same three values, and the search and filter screens also reuse 2 on `recommendSection` to mean "recommendations already taken".

All of these fragments share `HomeSection` as their section type, so I'll give `HomeSection` three named constants: `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED`. Then every literal becomes a reference to one of them. I'm not switching to an enum. The field is an int, and changing its type would ripple into every reader of `state`. It would also change the starting value a new section gets, which as an int field is probably 0 unless `HomeSection` sets something else. That default is why `STATE_NORMAL` has to stay 0. A fresh section must still count as idle so the first scroll can trigger a load. I'll keep `STATE_LOADING` at 1 and `STATE_COMPLETED` at 2 as well, so nothing that still holds a literal changes meaning.

The tricky part is coverage. Every assignment and every comparison has to be found, including the reversed ones like `2 == section.state` and `2 != appSection.state`, and the `!=` check on `recommendSection`. Reusing the completed state for recommendations is a bit of a stretch of its meaning, but I'll keep it so behaviour doesn't change. Other files change as well and aren't covered here. Any other reader of `state` still needs a search so no bare 0, 1 or 2 is left behind. Some comments still say "state 0" or "state 2". They stay accurate as long as the values are unchanged.

A test should check that the three constants equal 0, 1 and 2, and that a newly built section starts as `STATE_NORMAL`. It should also cover the existing paging paths, which must behave exactly as before: a short page, and an empty page, each mark the section complete and add the end footer; an error puts the section back to normal so it can be retried; and no second load starts while one is already in flight.